On the map, tapping a plot opens its info panel. If that panel is hidden or its block window is closed, tapping the same plot again does nothing. Only a different plot brings up a panel. A repeat tap on the same plot should show its panel again.

In MapLevel's touch handling, when a tile's `isClick` matches, the code builds the "row_col" key from `at.av.mapRow` and `at.av.mapCol`. It calls `pieceMsg.show` only if that key differs from `pieceRc`. `pieceRc` keeps the last plot tapped even after its panel goes away, so the same plot is blocked until the player taps somewhere else. `showPieceMsg` already holds what `pieceMsg.show` returned, which probably means whether a panel is up.

The fix is to also allow the show when `showPieceMsg` is false. The duplicate check then applies only while a panel is actually open. I prefer this to clearing `pieceRc` from every place the panel or block window closes, because those close paths may live elsewhere and would all need a look. One thing I still need to check: whatever closes the panel must leave `showPieceMsg` false, or the repeat tap stays blocked. A test should cover both cases. Tapping the same plot while its panel is up must not show it again. Tapping it after the panel is hidden must show it.